When a shipping line (LineaExpedicion) has no detail entries, the quantity check and the destination-assignment path fail with an index error instead of carrying on. Lines with an empty detail list should be handled gracefully, so that a single incomplete line does not break the expedition flow.

Two places assume `linea.getDetalle()` has at least one element and call `get(0).getDestinos()` directly. The first is the loop that searches the destinations for `matriculaDestino` to read `qtyOriginal`. The second is the final else branch, which calls `verificarCantidad` and then takes `get(0).getDestinos()` into `listaDestinos`. With an empty detail list, both throw an out-of-bounds exception. In `verificarCantidad`, an empty list should simply mean no matching destination, so `qtyOriginal` stays 0.0.

I'm keeping the change small. In the loop I iterate over an empty `ArrayList<ContenedorDestino>` when the detail list is empty, so the rest of that method runs unchanged. In the branch method I turn the plain else into an else-if that requires a non-empty detail list, so nothing happens there for empty lines and `res` keeps whatever value it had. The import of `ArrayList` probably already exists and still needs a look. Tests should cover a line with an empty detail list in both paths and check that no exception is thrown. They should also check that lines with details behave exactly as before.